Click handling in the widget adapter goes through a shared ActionClickListener. Each caller passes a bare integer (14, 2) that selects which action runs, so it is hard to see what tapping a link row, a category chip or a category link does. Each of these views should call its own click action directly, and tapping them should behave exactly as it does today.

Today the link row, the category text and the category link text all register ActionClickListener with an integer code plus an action object: 14 with clickAction for the row, and 2 with a CategoryClickAction for the other two. The code value is what sends the click to the right action. Reading this file, I cannot tell what 14 or 2 does without opening ActionClickListener, and any typo in the code silently routes to the wrong branch. Callers in other parts of the app that use the same dispatcher are getting the same treatment, so this is part of moving away from the code-keyed listener everywhere.

The direct replacement is a Kotlin lambda that invokes clickAction(). That assumes CategoryClickAction and the row's clickAction are invokable. I still need to confirm that codes 14 and 2 in ActionClickListener do nothing more than invoke the action: no null check, no extra argument, no view passed through. If a branch does more, the lambda has to do it too. The actions are still built before the listener is set, so what they capture does not change. Once every caller is gone, the dispatcher's branches for these codes become dead, so I should look at them. A test should tap each view and check that the matching CategoryClickAction, with index 0 for a category and 1 for a link, or the row action, runs exactly once.